The parameter class that holds native processor settings casts values from its map to String in several places, even though the map already holds strings. The casts add noise to otherwise simple lookups and logging. They should be dropped with no change in behaviour, to match the cleanup going on in the processor implementations.

Right now get(Key) casts this.mMap.get(name) to String before logging and parsing it. The string-building method and dump() make the same cast when they append or log each value. The map's value type is probably already String. If it is, these casts do nothing, and removing them should still compile. I need to confirm that declaration before I rely on it. I will only drop the value casts. The (String) cast on keyIterator.next() depends on how the iterator is typed, which still needs a look, so I am leaving it alone for now.

Behaviour should not change. For a String argument, StringBuilder.append gives the same text whether it goes through the String overload or the Object overload. A null value becomes "null" in both cases, and in string concatenation as well. get still returns null early when the value is missing. A test should check that get returns the same parsed values, that a missing key still gives null, and that the built string and the dump output match the old format exactly.